The account SDK's screens and view models import AnalyticsReporter, LoginStatistics and DimenUtil from many different, inconsistent packages. These references should point to one canonical location per class, so the module builds against a single implementation and stays maintainable.

AccountSdkRecentViewModel currently pulls AnalyticsReporter and LoginStatistics from framework.library.core.account, and DimenUtil from framework.library.core.ui.display. Sibling files take the same classes from sdk.account.core, sdk.shared.library, accountsdk.internal, lib.account.sdk.core and others. That scatter is the cause: there should be one home per class. The analytics and statistics classes belong in com.renvozo.library.account.analytics and com.renvozo.library.account.statistics, alongside the existing com.renvozo.library.account.analytics.ScreenName. DimenUtil goes to f.i.h.r.d.DimenUtil, which at least one other file already imports. The purpose of that package name is unclear, but it is the location in use, so I match it instead of inventing a new one.

I only retarget the imports. Call sites keep the same simple names, so I leave them unchanged. The CommonDialog import still points at a framework package, and I need to check that it resolves. I also need to check the remaining files not yet migrated. A compile of the whole module is the real test here, plus a quick check that analytics calls still fire as expected.